When the FAQ service returns a response that can't be parsed as JSON, the client in FAQServiceClientRetrofit only logs it and carries on as if the call succeeded. Callers never learn about the failure. Malformed responses should surface to callers as errors, just as network and server-data errors already do.

In three request methods of FAQServiceClientRetrofit, a JsonProcessingException is caught, logged under "json_Error", and then dropped. Execution falls out of the try block, so the method probably returns whatever default or partial result it had. IOException and ServerDataException are already rethrown in the next catch. That makes parse failures the odd case: they get silently swallowed, and callers can't tell a corrupt payload from an empty one. I want to keep the log line and rethrow after it. I could reorder the catches or fold JsonProcessingException into the multi-catch, but that would lose the specific log. Since JsonProcessingException extends IOException, the methods' throws clauses probably already allow it. That still needs checking.

Callers now get an exception where they used to get a value. Their error handling, likely in other files, probably needs a look to make sure they handle this case. A test should feed each of the three methods a malformed JSON body and assert that JsonProcessingException propagates rather than a result coming back.